Loading XSL stylesheets from the classpath in the transformer cache has three problems. If compiling a stylesheet fails, the shared transformer factory keeps the temporary import resolver, and later compilations pick it up. The input stream opened for the stylesheet is never closed, so file handles leak. Finally, the cache's two creation paths (from a file and from a classpath path) are not synchronized the same way when they touch the shared factory. Failures should leave no state behind, and resources should be released.

Right now the classpath overload of createTransformer sets a MaxURIResolver on the shared tFactory, compiles Templates from a StreamSource over getResourceAsStream, builds a Transformer and caches the template. Only after all that does it set the resolver back to null. If newTemplates or newTransformer throws a TransformerConfigurationException, the reset never happens, so the next compilation runs against a stale resolver. The stream is also never closed, on either the normal path or the error path. I'll wrap the body in try/finally. The finally block resets the resolver and closes the stream if it is not null, and it swallows any IOException from close so that it can't hide the real exception or a return value that succeeded. Closing after newTemplates returns should be fine, because the templates are already compiled by then. The File overload isn't synchronized today, but it uses the same tFactory, so I'll make it synchronized too. That keeps one overload from changing the factory while the other is compiling.

On the resolver side, MaxURIResolver.resolve wraps whatever getResourceAsStream returns, even when that is null. Returning null when the import isn't found lets the processor fall back to its default resolution, which is better than handing it a source with no stream. Tests should check three things: after a compilation fails, the factory's resolver is null again; a stylesheet whose import is missing still gets default resolution instead of a null-stream source; and the stream gets closed.